Our barcode scanning tests work only because the shared Robolectric runner reaches into ML Kit after every test and clears a private static field with an unclear name. That breaks silently on any ML Kit upgrade and ties the runner to one library. ML Kit should be set up for the barcode tests the way a device does it, without touching library internals.

Right now AppRunner turns on content provider installation for every sandbox. Its afterTest override then loads MlKitContext through the test's class loader, makes the field "zzb" accessible and sets it to null. The comment explains why: ML Kit keeps its context in a static that outlives each test's application, and MlKitInitProvider refuses to initialise twice. The reset depends entirely on that field name, which I can't rely on across library versions, and it runs after every test in every class, not only the ones that use ML Kit.

I'll drop the afterTest override and the Method import it needs from AppRunner, and keep the provider switch. In BarcodeScanTest I'll add an init block that calls MlKitContext.initializeIfNeeded(app), which is what MlKitInitProvider does when a device starts. This uses a public entry point and keeps the setup in the one class that needs it. The part I'm unsure about is whether the provider still runs and clashes with the already-set static from the previous test. I need to check the manifest and confirm the whole barcode suite passes when its tests run one after another, not only one at a time.